Progress dialogs that are shown while a network request runs have unclear local variable names in several places, such as dialog1 in the cancel-transaction listener and p_progress in the FAQ screen. The code should use one descriptive, consistent name for these dialogs so it is easier to read and maintain.

In the cancel-transaction click handler, the listener builds a ProgressDialog from progressBuilder, marks it non-cancelable, and shows it. It then adds the transaction id to the auth headers and hands the dialog to CancelTransactionCallback, which probably dismisses it when the response or error comes back. The local is called dialog1. That name says nothing about its role, and the numeric suffix hints at a second dialog that does not exist here. The FAQ screen does the same job but calls its dialog p_progress, so the two patterns read differently.

I'll rename both to progressDialog, a name that says what the object is and matches its type. This is a pure rename of a method-local variable, so behaviour does not change. The build, show, and callback hand-off stay in the same order. I only need to update every use inside each method. Other places that show a progress dialog around a request probably deserve the same name and are worth a quick look. No new test is needed, and a successful compile confirms nothing was missed.